Several Robolectric tests pull logged messages for a tag the same way, by streaming ShadowLog entries and mapping each to its message. This repeated snippet clutters the tests. Each test should get a tag's messages, oldest first, from one shared place in the test support code.

Right now AudioDeviceTest builds its list of PdAudio messages by hand. It calls ShadowLog.getLogsForTag("PdAudio"), maps each entry to l.msg, and collects the result, which needs imports for ShadowLog and Collectors. MidiTest and SynthTest repeat the same for PdBase. LoadAndDisposeTest, WavTrackTest and MetronomeTest stream the entries and match on msg inline. The Air helper is already shared by every test, so I'll give it a static logs(String tag) that returns the messages as a List<String>. That keeps the ShadowLog and Collectors imports in one file.

Returning a plain list, not a stream or a predicate, lets each caller use the standard tools. AudioDeviceTest still uses assertEquals on the ordered sequence. Others use contains, or Collections.frequency where the count matters, as in the countInFinished check. Order must stay oldest first, because the initAudio/startAudio assertion depends on it. After the switch, AudioDeviceTest no longer needs the ShadowLog and Collectors imports. Its existing assertions should pass unchanged, and that is the test.